The Google Fit connection-failure listener is coded against unclear single-letter names (an interface `f.c`, a method `a`, a check `f()`). This makes it hard to read and maintain against the documented Play Services client API. It should use the documented connection-failure contract and keep its current behaviour.

Today `GoogleFitConnectionFailedListener` implements `com.google.android.gms.common.api.f.c` and overrides `a(ConnectionResult)`. When `connectionResult.f()` returns true, it clears the authed flag through `GoogleFitPrefs.setAuthed(service, false)`, then ends the run with message 4 so the service does not stay alive. The meaning of `f()` is unclear from its name. I read it as the resolution check, so I map it to `hasResolution()`. The class becomes a `GoogleApiClient.OnConnectionFailedListener` overriding `onConnectionFailed`. The body otherwise stays as it is.

This can't be done in this file alone. `GoogleFitConnectionCallbacks` has to move to `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`. `GoogleFitService` has to register both through `addConnectionCallbacks` and `addOnConnectionFailedListener` and call `connect()`. It also switches its scopes to the `Fitness` constants and adds the Sessions API. A test should check two things. A failure with a resolution clears the authed flag and posts message 4. A failure without a resolution keeps the stored flag and still posts message 4.